When the user switches decoders from the player's settings menu, the current episode's completion ends in a crash instead of a restart. The episode should start again at the saved position under the new decoder, and the next completion should behave normally.

In VideoPlayerCompletionListener, when playerActivity.decoderChanged is set, the branch builds a StringBuilder from a decoded string and then throws null. That crashes the player on every decoder switch. VideoPlayerItemClickListener sets the decoder mode on the view and raises this flag, with a comment saying it is meant to send the completion listener down this branch. So the branch has to restart the current episode, not move on. The activity keeps seekPosition as the position to go to at the next start.

I first clear decoderChanged back to Boolean.FALSE, so the following completion takes the normal auto-next path and does not restart again. Then I post messages 16, 17 and 19 to playHandler, which probably matches the stop, reset and start sequence that the other branches use. I don't call the player directly here. I still need to check what those codes do in the activity's handler. A test should check that one completion after a decoder change restarts the same episode at seekPosition and leaves the flag false.